PostsInteractor is wired to the wrong collaborators. Its third constructor parameter, named `schedulers`, is typed as an analytics tracker, and the current-user holder is imported from an unrelated package. The interactor should receive the app's schedulers provider and the app's own current-user holder, so that injection supplies what the class actually uses.

Right now the `schedulers` parameter is declared as `AnalyticsTracker` from `v9`, and `CurrentUserHolder` comes from `oa`. The generated factory looks these up as `analytics.AnalyticsTracker` and `session.CurrentUserHolder`. The name `schedulers` makes the intent clear: the interactor probably uses this field to subscribe and observe on threads. An analytics tracker cannot serve that purpose. The fix is to type it as `SchedulersProvider` from `io.ralravio.core.schedulers` and to import `CurrentUserHolder` from `io.ralravio.core.storage`. I am keeping the parameter names and their order unchanged, so existing call sites and the body of the class still line up.

The factory has to change along with the class. Its lookups run in constructor order, so param2 becomes a `SchedulersProvider` lookup and param4 becomes the core-storage holder. Its comment also needs to say schedulers instead of analytics. I still need to check that both core types are registered in the scope. If one is missing, the lookup fails before the constructor runs. A test should build PostsInteractor through the scope and confirm that the injected `schedulers` is the provider.